AnimatedOvalView has names that make it hard to read. The public field that holds the rect the animated drawable is drawn into is called ovalRect2, which suggests a second oval and not the animation area. The rect parameter of setAnimating is called just "e". I want both renamed so that their purpose is clear to anyone reading or calling the class. The behaviour must not change.

Today setAnimating(boolean start, RectF e) returns early if animatedDrawable is null. Otherwise, when stopping, it nulls ovalRect2, stops the drawable and clears its callbacks. When starting, it stores e in ovalRect2 and registers a callback holder. onDraw calls super.onDraw. Then, while both ovalRect2 and animatedDrawable are non-null, it sets the drawable's bounds from the rect's truncated edges, draws it and calls invalidate() to get the next frame. The field's real role is "the rect the animation runs in", so I am renaming it animationRect and the parameter to rect. I am also updating the onDraw comment that names the field.

This is a pure rename, so the logic, the null checks and the order of the calls all stay the same. I am not touching the existing note that callbacks pile up on repeated starts; that is separate from this task. The field is public, so other classes may read or assign ovalRect2. The only file being edited is this one, so I still need to search the project for other uses before I call it done. A test should check three things: starting with a drawable set makes animationRect equal the passed rect, stopping nulls it, and with no drawable set neither call changes it.